The options subclass in our Glide integration, GlideRequestOptions, exposes its builder methods under single-letter names such as a(), b(), d(), J(), K(), L() and M(). Nobody reading or calling it can tell which one is fitCenter, centerCrop, skipMemoryCache, error, placeholder, transform, autoClone or lock. Overloads that share a letter make it worse. Callers should be able to use the familiar option names and still get a GlideRequestOptions back for chaining. The request builder and request manager wrappers should read the same way, so the whole API is usable and reviewable.

Today GlideRequestOptions extends RequestOptions and overrides a set of methods whose names are single letters. Each override calls the superclass method of the same letter and casts the result back to GlideRequestOptions, so chained calls keep the subclass type. The one exception is J(), which calls super and then returns this, per its comment, so it always hands back the same instance. The behaviour is sound. The problem is that the names say nothing. b() is centerCrop, while b(boolean) is useAnimationPool and b(int) is error. a(boolean) is skipMemoryCache, a(Transformation<Bitmap>) is transform, a(Drawable) is placeholder, and a() is autoClone. Anyone maintaining this has to infer intent from parameter types alone.

I want every override to carry the real option name: disallowHardwareConfig, lock, fitCenter, centerInside, dontTransform, centerCrop, skipMemoryCache, useAnimationPool, error, transform, placeholder and autoClone. The bodies stay as they are: call super under the new name and cast, and for lock, call super and return this. Because every method is marked @Override, the new names only compile if RequestOptions declares matching methods. So the base class, and everything else that calls these letters, probably has to move in the same step. That part still needs a look across the project.

An alternative would be to keep the letters and add descriptive wrappers beside them. I'm not doing that. It doubles the surface and leaves the overloads ambiguous, and the wrappers wouldn't be overrides at all, so calls through a RequestOptions reference would skip them. Renaming in place keeps one method per option and lets @Override keep the compiler checking that the subclass really hooks the base method. The same treatment belongs in GlideRequest and GlideRequests. There, setRequestOptions still wraps foreign options in a new GlideRequestOptions, and asBitmap and asDrawable rely on as() building the typed builder. Their comments name these methods, so they need to be updated too.

The cases to watch are the former overload groups. Once split, centerCrop(), useAnimationPool(boolean) and error(int) no longer share a name, and neither do transform(Transformation<Bitmap>) and placeholder(Drawable). I need to confirm each one lands on the intended base method and not on some other overload that happens to accept the same argument type. lock must keep returning this rather than the cast result, or callers comparing instances would break. The remaining overrides in the file that keep their names need no change.

A test should call each renamed method on a GlideRequestOptions and assert that the result is a GlideRequestOptions. It should assert that lock returns the very same instance, and that the option each call sets, such as skipMemoryCache or the error resource, is observable afterwards. A check through GlideRequests that defaults passed as plain RequestOptions come back as GlideRequestOptions would cover the wrapper path.